The test helper that builds a tiny MP3 can only tag a title, artist and album. The new music browsing test needs songs with a genre, including "Podcast" for the podcasts category. Without a genre tag, the genres and podcasts categories can't be exercised.

Today `mp3(title, artist, album)` writes an ID3v2.3 tag from a fixed table of three text frames, TIT2, TPE1 and TALB, followed by four silent MPEG-1 Layer III frames. The music test needs the desktop to group songs by genre and to list podcasts separately. So some files must carry a TCON frame, for example "Aa Genre" on a song and "Podcast" on an episode. The search test still calls the helper with three arguments.

I'll add a trailing varargs `String... genre` so the existing callers stay untouched. I'd rather not add an overload or a required fourth parameter. The TCON entry goes into the same frame table, holding null when no genre is given. The loop skips any null entry, so a three-argument call writes no TCON frame rather than an empty one. The test should check that songs show under their genre and that the "Podcast" episode appears under podcasts while the plain song does not.